When SunOSBaseData waits for its detector threads, it can hang forever if a thread ends without sending its done event, because the wait loop only exits after every thread has signalled done. The wait should end once no detector thread is still running. The timeout logging should then run as it does today.

Today the wait loop runs while detectorsDone is below detectors.size(). Each pass calls join(1000) and yield on every DetectorThread that isAlive, then sleeps 2000 ms. The only exit is the done count reaching the total. If a thread dies from an exception, or returns without firing its done event, the count never gets there. Every later pass finds no live threads and just sleeps, so the loop spins forever and logTimeout is never called.

I will track whether any thread was alive during a pass and break before the sleep if none was. I keep the done count as the main exit rather than dropping it, because live threads may still be working and the count is how normal completion is reported. One edge case: a thread may finish between its isAlive check and the end of the pass. That costs at most one extra pass before the loop notices. The comments about when the loop ends and when the logging runs need updating too. A test should use a detector that exits without signalling done and check that the wait returns and logTimeout runs for each detector.